OwnerJobsTest gets the logged-in person's sfcDriverId by writing it into the local database by hand. That skips the real startup flow, so the test would still pass if the app stopped fetching the driver id itself. The test should drive the app's own startup path and wait until the stored person carries the backend's driver id.

Today the test registers an owner with RideShareData.addOwner and gets back sfcDriverId. It then loads the PersonBean from DBHelper.getLoginPerson(PHONE), calls setSfcDriverId, and saves it with insertOrUpdatePersonal. That hand-written step stands in for whatever the app does at launch to refresh the person record. Because of it, the person-centre assertions that follow, such as waiting for "皖A12345" in SfcPersonActivity, say nothing about whether the real code ever stores the driver id. I want the test to go through the same entry point the ad screen uses to reach the main screen. That way the backend's answer is what fills in sfcDriverId.

That needs a Kotlin-side helper reachable from Java, MainScreenKt.startMainAsTheAdScreenDoes. I'll probably add it in the kt.main package, and its exact shape still needs checking. The refresh is asynchronous, so rather than asserting right away I'll poll with BackendRule.awaitMain until getLoginPerson(PHONE).getSfcDriverId() equals the id the fake store returned. The existing person-centre checks then run unchanged on top of that. With the manual write gone, the PersonBean import is no longer needed.